The particle culler's view cone is too narrow on widescreen windows. It is built from half the configured FOV plus a margin, but that FOV setting is the vertical angle. On a 16:9 window the visible picture reaches much further sideways than the vertical half-angle. Particles near the left and right edges of the screen fall outside the cone and get culled even though the player can see them. The cone should cover everything visible across the window's width, so on-screen particles are never dropped.

Right now the culler's FOV update reads the FOV option and truncates it to a whole degree. It takes half of it in radians, adds FOV_MARGIN_RAD, and caches the cosine in cachedFovHalfCos. Particles are later tested against that cosine with a dot product. The option is a vertical angle, so the cone only matches the top and bottom of the screen. The horizontal half-angle is larger whenever the window is wider than it is tall. At 70° on 16:9 it is about 51° against 35°, so particles near the sides are wrongly rejected.

The fix is not to scale the angle by the aspect ratio. The projection is linear in tangent space, so I take tan of the vertical half-angle, multiply it by the width/height ratio from mc.method_22683(), and then take atan before adding the margin. The cone is round, so I use max(1.0, aspect). A portrait window then keeps the vertical half-angle, which is already the wider one. If the window is null or its height is zero or less, I fall back to an aspect of 1.0 to avoid dividing by zero. The existing catch still sets -1 if reading the options throws. The whole-degree truncation stays as it is.

The other particle path in ParticleOptimizer has the same vertical-only cone and needs the same aspect widening, in degrees. A test should check that FOV 70 on a 16:9 window gives a cosine near 0.40, that a square or portrait window gives the plain vertical result, and that a zero-height window does not produce NaN.